Only one test, the one about coming back to the foreground, clears the ProcessLifecycleOwner counts that earlier tests in the same JVM leave behind. Every other test that builds a Phone inherits stale started and resumed counts. Each test should instead begin as a fresh process with no activity counted. The shared run-until-done helper should also belong to Phone, so SubscriptionTest no longer needs its own weaker copy.

Right now the foreground-return test in StartTest resets the ProcessLifecycleOwner by reflection. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to false. It does this before clearing ApplicationObserver.IS_NEED_SHOW_INTERSITIAL and BaseActivity.lastReopenLaunchTime. Only that test gets the reset. Any other test whose outcome depends on process foreground or background events starts from whatever earlier tests left open, and its result can depend on test order. The fix belongs in Phone's constructor, right after it sets up ProcessLifecycleOwnerInitializer. That is where the "new process" is modelled, and a real new process counts no started activity. Resetting there makes every Phone start clean, and this test no longer needs its own block or the ProcessLifecycleOwner import.

The file also declares runUntil as an internal extension on Phone, while SubscriptionTest keeps a private version that loops up to 40 times, running 5 at a time. That version ignores real time, even though the ads SDK's own threads need it. I'll make the real-time version, with a default of 180 seconds, a member of Phone and delete both extensions. SubscriptionTest's calls then probably resolve to the member, and its wait becomes bounded by wall-clock time instead of a fixed count. The foreground test should still see ReopenActivity open once on return, and not again within ten seconds.